Many validation toasts across dialogs and fragments call CustomToast.showToastCenter with a bare 0 as the duration. The literal hides its meaning. Readers have to know that 0 means a short toast. The calls should name the duration explicitly, with no change in behaviour.

In OnlineAppointDialog, the confirm button's click listener shows "请选择就诊时间" when serviceCheckEvent is null, and then returns. The duration argument is the magic number 0. The same pattern repeats in BottomAppointDialog, CustomerServiceDialog, OnlineAppointView, ConfirmOrderDialog, and several fragments. I want every call site to use Android's own constant, Toast.LENGTH_SHORT. That needs an android.widget.Toast import in each file. I'm choosing the framework constant over a new constant inside CustomToast so the meaning matches what Android developers already know.

Toast.LENGTH_SHORT is 0, so the value passed stays identical. I should still check how CustomToast.showToastCenter uses the parameter, probably by passing it on to Toast. The early return and the listener logic are untouched. No functional test is needed. A build plus a quick check that the toast still appears briefly when no time is selected is enough.